The ButterKnife view bindings for the buy-stock screen look views up by raw numeric resource ids such as 2131296341. Those numbers are only valid for one particular build of the resources. Whenever layouts or ids change, the bindings quietly point at the wrong view or at nothing, and the screen crashes at runtime. The bindings should resolve views by their named ids so they stay correct when resources are regenerated.

Right now ActBuyStock_ViewBinding passes hard-coded integers to finder.findRequiredViewAsType for mBtnPay, mTvTotalPrice, mEtNum and mBtnRecords. The aapt-assigned values can shift with any resource change. When they do, the lookup fails with a required-view error, or it returns a different view and the type cast fails. The fix is to import the app's own com.ixrirel.wine.R and use R.id.btn_pay, R.id.tv_total_price, R.id.et_num and R.id.btn_records. The compiler then checks that the ids exist, and the values follow the build.

I am doing the same across the other bindings, for example ActPayResult, ActInvite, ActForgetPwd and ActLogin. ActLogin imports android.support.design.R, which has to be swapped for the app's R, or the id names will not resolve. I keep the field descriptions and the bound types unchanged. mEtNum stays a TextView and mBtnRecords stays a LinearLayout, so the layout views must still match those types. The id names I choose have to exist in the buy-stock layout, and that still needs checking against the XML. A test should inflate the activity and confirm all four fields are non-null and of the expected types.